Removing an artist from the Discover settings' muted list currently runs through a catch-all dispatcher, inside one branch of an integer-coded switch. That makes the unmute behaviour hard to find, test, or change. The action should be its own clearly named unit, and tapping a muted-artist chip should behave exactly as it does now.

Today case 0 of DispatchingFunction's switch holds the whole unmute logic. It casts target to DiscoverPreferences and payload to the artist name, and filters snoozedState, dropping every SnoozedArtist whose name matches the trimmed input via StringUtils.equals with the third argument true. It writes the new list and calls persist() only when the size changed. The chip composable in HomeScreenLambda case 10 builds `new DispatchingFunction(preferences, label, 0)`, so the meaning depends on a magic type code.

I'll move the body verbatim into a dedicated Function0 class, UnmuteArtistAction, taking the same target and payload. Case 0 then delegates to it, so any other caller that still passes type 0 keeps working, which is probably safer than deleting the branch outright. The chip code, which I'm also extracting into MutedArtistChips, constructs the new action directly. Because the move is verbatim, behaviour must not change. Tests should pin down a few things: an unknown name leaves state and storage untouched, input with surrounding whitespace still matches, matching follows StringUtils.equals with true, and every matching entry is removed.